SponsorModeFactory and many sibling Dagger factories are annotated with single-letter types from com.valsafen.android.internal.dd0 (e, r, s). Those names hide what the annotations mean and tie the generated factories to a project-local package. The factories should carry Dagger's own generated-code metadata annotations, so they are readable and match standard Dagger output.

SponsorModeFactory imports e, r and s from com.valsafen.android.internal.dd0 and puts all three on the class. Each get() asks the held provider for a SponsorModeConverter and wraps it in a new SponsorMode. The sibling factories use the same annotations with the same roles. The one with s taking the argument "javax.inject.Singleton" shows s is scope metadata. r is probably qualifier metadata and e the generated-code marker. A few other factories already use an in-project daggerinternal package for the same purpose, so the project has two local copies of Dagger's annotations, one of them under unclear names.

I am mapping e to dagger.internal.DaggerGenerated, r to QualifierMetadata and s to ScopeMetadata, in every factory. Any scope argument such as the Singleton string has to carry over. I keep each file's annotation order and its choice between imports and fully qualified names, and I leave the factory bodies alone. A compile of the whole module should confirm that no factory still references dd0 or daggerinternal. Whether those local annotation types can then be deleted still needs a look.